When the song list is reloaded several times in quick succession, for example while the search query is being typed or while the media library changes, an older, slower load can finish after a newer one and overwrite it. The user then sees a stale list. Only the result of the most recent reload should ever be shown.

Right now each reload starts a new Thread that queries the media store, sorts with TitleComparator, and hands the result to songs via postValue. Nothing ties a result to the reload that started it. Two reloads run on two threads, and whichever finishes last wins. If an earlier query (say for a shorter query string) is slower, its list lands after the newer one and the UI shows results that no longer match `query`. postValue also coalesces pending values, but that does not help here, because the stale value simply arrives later.

I'll keep a counter, reloads, that is incremented on the main thread each time a reload starts. Each thread captures its own number. When a thread is done, it posts back to a Handler on the main looper and calls setValue only if its number still equals reloads. Doing the comparison on the main thread means the counter is only read and written on one thread, so it needs no volatile or locking. This assumes the reload method itself is always called on the main thread, which I should confirm for the ContentObserver callback path. A test should start two reloads, let the first finish last, and check that songs holds the second result.